Several listener and callback classes read a REQUEST_CODE constant from an activity or fragment into a local variable and then never use it. This creates needless dependencies on screens like PromosLandingActivity and WinePromoFragment. It clutters the code and should be cleaned up without changing behavior.

In ViewVisibilityRunnable, both branches of the switch on kind assign a local from a REQUEST_CODE. Case 0 reads PromosLandingActivity's, and the default branch reads WinePromoFragment's. Neither local is ever read. Case 0 only makes the view visible when its visibility is 4. The default branch only calls AnimationUtils.hideView. Those two imports exist solely for these dead locals, so the class is tied to a promo activity and a fragment it has no real relation to.

I'll delete the locals and the two imports and leave the visibility logic untouched. The same dead pattern appears in MenuScanCallback, VerifyAccountEditorListener, VintageWishlistToggleListener, GooglePayPurchaseCallback (both callbacks) and both SignInRecoveryTask sites, so those get cleaned up together. In those files the classes are probably still referenced elsewhere, so I only drop an import where nothing else uses it. A compile plus a check that the visibility toggle and hide still behave the same is enough. A unit test could pin down that kind 0 turns an invisible view visible and that other kinds hide it.